The work-request dispatch code tests and sends request bits as bare hex and decimal numbers, such as 0x800000L, 536870912L or 1024L. Only nearby comments say what each one means, and some comments exist only to translate a decimal value back into a named bit. This makes the dispatch logic hard to read and easy to break: a typo or a mismatched value compiles quietly and sends work to the wrong thread. Request bits should be referred to by their names everywhere, with behaviour left exactly as it is today.

Right now `kick`, its per-type helpers (`kickChangePassword`, `kickRhinoRequest`, `kickByodPrepare` and the others), the public senders (`sendUpliftPrepare`, `createZoomAccount` and the others), the code that maps request bits onto each worker thread, and the call-status registration that kicks with `1024L` all test or pass request bits as raw literals. The meaning of each bit sits only in a comment above it, such as "// CHECK_SESSION" or "// GET_BG_CONTACTS". Some comments do nothing but explain a number: one says that 67108864 is 0x4000000, the CREATE_ZOOM_ACCOUNT bit, and another lists the four uplift and BYOD hex values so a reader can match them to the decimal values passed to `kick`.

The project already has a `WorkRequest` class with named request constants. The plan is to use `WorkRequest.CHECK_SESSION`, `WorkRequest.SEND_UPLIFT_PREPARE`, `WorkRequest.WAKE_COMET` and the rest wherever a request bit is tested or sent. Then the name is the documentation, and the comments that only decode numbers can go. The comment at the top of `kick` should say CHECK_SESSION rather than 0x800000. The comment in `sendUpliftPrepare` should still explain that the four senders must pass the bits the kick helpers test for, but without spelling out the values.

I am leaving the thread-side flags alone on purpose. The values ORed into `mainWorkFlags`, `messageDownloadFlags`, `contactSyncFlags`, `ctdMonitorFlags` and `ctdStateMonitorFlags` are a separate namespace, and they include the 34896609288L, 67108864L, 16384L and 524288L starting values. Some of them have the same numeric value as a request bit with a different meaning. For example, GET_TRASH maps to thread flag 0x100, while MAKE_CTD_CALL is request bit 0x100. Putting `WorkRequest` names on those would be actively misleading. They would need their own named set, which is a separate piece of work. The same applies to the SET_CONTACTS comment that uses 0x820 and 0x800 as worked examples.

The main risk is value drift, so I need to check every `WorkRequest` constant against the literal it replaces before trusting the swap. The most important check is type. `KICK_SEND_CALL_TRANSFER` stands for 0x80000000, and if it were declared as an int it would be negative. When widened to long, its upper bits would be set, so `work & KICK_SEND_CALL_TRANSFER` would also match SEND_BYOD_PREPARE (0x100000000) and the bits above it. `SEND_BYOD_PREPARE` itself does not fit in an int at all. Both must be long, and I will confirm that in `WorkRequest`. I also need to confirm that `SEND_COMMANDS` is 1, `GET_CALL_MANAGER` is 0x80, `SEND_CONTACTS` is 0x800, `WAKE_COMET` is 1024, and so on. The comment names do not always match the constant names: "SEND_MSG_LIST_CMDS" maps to SEND_COMMANDS, "SET_CONTACTS" to SEND_CONTACTS, and "BCM and ICM together" to GET_CALL_MANAGER.

Nothing outside this class should need to change, because the public method signatures and the bit values stay the same. The order of checks in `kick` also stays as it is. The first matching data type wins, and the CHECK_SESSION callback is stored only for data of none of the listed types, so that behaviour remains.

A test should pin down the values. For each public sender, it should check that the work value reaching `kick` equals the former literal: `sendUpliftPrepare` → 0x20000000, `sendUpliftExecute` → 0x40000000, `sendCallTransfer` → 0x80000000, `sendByodPrepare` → 0x100000000, `createZoomAccount` → 0x4000000. For each single request bit, it should check that the resulting flags on each worker thread match what the old literal mapping produced. It should also kick with KICK_SEND_CALL_TRANSFER alone and confirm that the BYOD prepare data is not copied. That catches the int sign-extension case.